On devices set to a locale that uses a comma as the decimal separator, such as German or French, the add-egg-warehouse screen breaks when the user changes the quantity. The calculated cost is formatted as text and then parsed back as a number, and this fails or misbehaves, so the balance check and the money total can crash or give wrong results. The cost calculation and the "insufficient balance, please recharge" prompt should work the same on every device locale, since users anywhere may buy eggs.

In AddEggWarehouseActivity the cost is computed as number times bean.data.buy.unit_price, rounded by formatting with a DecimalFormat (patterns "#.000" and ".000"), and then fed back into Float.parseFloat or Double.parseDouble. This happens in three places: the balance check that shows rechargeRe, getMoney, and the second balance check. DecimalFormat built from just a pattern uses the default locale's symbols. Where the decimal separator is a comma, the output comes out like "1,500". The parse methods only accept a dot, so they throw NumberFormatException. That means a crash or a broken total whenever the quantity changes.

The smallest fix is to pin the symbols the formatter uses, passing DecimalFormatSymbols.getInstance(Locale.US) to each constructor. That way the output always has a dot, no matter the device locale. I considered a NumberFormat parse that follows the locale, or BigDecimal with setScale. Either would also work, but it would change the rounding and how getMoney is shaped. Here I want to change only the separator and keep the arithmetic as it is. The patterns are not a problem. "#.000" and ".000" print no grouping separator, so only the decimal separator matters. The ".000" pattern gives ".500" for values below 1, and the parse methods still read that correctly. getMoney formats twice with df2, and both calls get the fix because they share one instance. Any text the user sees and that should follow their locale probably lives in other code, so I leave it alone.

A test should set the default locale to something like Locale.GERMANY and check three cases: the balance comparison, the getMoney result, and a cost below 1. In each case no exception should be thrown, and the values should match what an en-US run gives.